The navy selection screen's click listener stores its fragment as a plain Object and casts it to NavyFragment every time it reads the selected names, opens a dialog, reaches the view model or builds a toast. Nothing at compile time stops someone from constructing the listener with the wrong kind of object, and that mistake would only show up as a ClassCastException on a button tap. I want the listener to accept and hold only the fragment it actually works with, and to read without the repeated casts. Click behaviour must stay exactly as it is now.

Today NavyClickListener takes an int index and an Object fragment. Depending on the index, it does one of three things. It can show navyDialog. It can show typeDialog, but only once selectedNavyName is non-null and non-empty. Or, acting as the next button, it calls getNavyViewModel().navigate with the action to the main fragment when both selectedNavyName and selectedNavyTypeName are non-empty, and otherwise shows a long toast asking for both to be picked. Every one of those reads goes through a cast of the Object field to NavyFragment. Every caller clearly intends a NavyFragment, so the Object typing gains nothing and moves a possible error from compile time to runtime.

The fix is to declare the field and the constructor parameter as NavyFragment and drop each cast. I could keep the Object field and cast once into a local at the top of onClick. That would shorten the code, but it still lets a wrong argument in at construction. Typing the parameter is the real correction. The same pattern shows up in the sibling listener and observers: the change-navy click listener, NavyObserver and NavyChoiceObserver. I'll give each its concrete fragment type (NavyFragment or ChangeNavyFragment) so they stay consistent. Any call site that passes something not statically typed as the fragment will need a look, though the callers are probably the fragments themselves passing this.

Behaviour must not move at all. The branch order stays the same, along with the null-and-empty checks on both names, the null guards on the dialogs, the `throw null` for an unexpected index, and the exact toast text. A test should pin down four things. With no navy chosen, the type click does nothing. With either name missing, next shows the toast and does not navigate. With both set, next navigates with action_navyFragment_to_mainFragment. The navy click shows navyDialog when it is present.